Saving the tribe profile screen always sends the description and application-info update, even when the user has not touched either field, so an unedited screen still fires a server request. A related risk appears once that is fixed: an empty description or application info is shown as placeholder text, and if the user edits only the other field, the placeholder could be sent as the real value. Saving should send this update only when one of the two texts actually changed. The field the user did not change should be sent as it is stored, never as its placeholder.

Right now `isChangedDescription` and `isChangedApplicationInfo` compare the stored baseline string with `getText()` from the table managers. That returns an editable text object rather than a `String`, so `String.equals` is always false. Both checks therefore report a change every time, and `saveProfile` always posts `RequestActionTribeChangeProfile`. The baseline in `InitialTribeData` is also built from the raw `tribeProfile.description` and `tribeProfile.application_info`, while the fields show placeholder text when a value is empty. Even a correct string comparison would flag an empty value as changed, because the placeholder in the field never equals the empty raw value.

I can compare against `getText().toString()` and build the baseline from `extractTribeDescription` and `extractTribeApplicationInfo`, which probably produce the text the fields display. Then the baseline and the field content are the same kind of value, and an untouched screen compares equal. I prefer this to stripping the placeholder back out of the field text: a user could type text identical to the placeholder, and that approach would make such input ambiguous. I'll update the comment on the baseline to say it now holds the displayed values.

Because description and application info share one request, a change to one still sends both. With a display-based baseline, the unchanged one would be read from its field and could be the placeholder. So for each value I send the field text only if that value changed, and otherwise the stored `tribeProfile` value. I'll note this in the `saveProfile` doc. A test should check three cases: no request on an untouched screen, including when either value is empty; a real edit to either field triggers the request; and editing one field while the other is empty sends that other value as its stored value, not the placeholder.